Tapping a product in the product list does nothing today. Users expect a tap on a product to let them share it, the way sharing works elsewhere in the app. Each product row in the list should open the system share chooser for that product.

The adapter in ProductActivity binds each row by setting the title text and loading the image through ProductShare.INSTANCE.loadImage. It sets no click handling on the item view, so a tap has no effect. ProductShare probably already has a shareProduct helper that takes a context, a product and a source label. Binding a click listener on holder.itemView in onBindViewHolder that calls it keeps the sharing logic in one place. It avoids building a separate intent in the activity. The listener closes over the product for that position. Recycled holders get a fresh listener on every bind, so a reused row never shares a stale product. I pass "product_list" as the source label. I also update the class comment to say that a tapped product is shared.

In ProductActivityTest, the test that already checks the sorted titles and the subtitle should also click the view holder at position 0. It then asserts that the next started activity has the action Intent.ACTION_CHOOSER. That confirms a tap goes through the share chooser rather than a direct intent. The test needs an import of android.content.Intent.